View ids are referenced through `R.ViewIds` in many places: view bindings, data-binding impls, activities, fragments, custom views and tests. The standard Android resource class for ids is `R.id`. Every view id lookup should go through the standard id class so the code builds and resolves ids consistently.

Right now each lookup, such as `WidgetOrderItemThumbnailBinding.bind` reading `widgetRecentOrderItemCount` and `widgetRecentOrderItemImage`, takes its id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the resource names show up as `:id/` entries. So `R.ViewIds` is the odd one out. Whether it compiles today probably depends on something that still needs a look. The fix is a plain rename of the qualifier to `R.id` at every use site. I'm not adding an alias or wrapper, because that would keep two names for the same ids.

The same rename touches Java binding classes, data-binding `sViewsWithIds` tables, and Kotlin `findViewById` calls. It also covers `IdResources.contentId`, which reads R when the class loads, and the instrumentation tests. I need to search the whole project so no `R.ViewIds` reference is left. The existing tests, like the one comparing `binding.widgetShopInfoNameText.id` to `R.id.widgetShopInfoNameText` and the messages list count check, should pin down that ids still resolve to the expected views.